Screens in the app are built on base classes that disagree about how they are wired. Some override getViewModel and getBindingVariable, others bindingVariable, getLayoutId2 or getViewModelVariableId, and status bar colours go through a static ActivityWindowUtils helper. Every activity and fragment should follow one consistent base contract, so new screens are predictable and shared base code can be changed in one place.

The e-learning player activity extends PlayerActivityBase and still overrides getViewModel to return playerViewModel and getBindingVariable to return 299. In onCreate it sets the status bar colour with ActivityWindowUtils.setStatusBarColor(this, ColorRes.player_status_bar). The other screens are being moved onto one contract: createViewModel, getVariableId and getLayoutId. Status bar colour comes from an Activity extension imported as app.androidutil.setStatusBarColor. Once the base classes stop declaring the old abstract names, this file will not compile as it is, so it has to follow.

The fix is a rename of the overrides plus a switch to the extension call. The values stay the same: the view model, 299, and the activity_elearning_player layout. I still need to check that PlayerActivityBase now declares createViewModel and getVariableId. If it does not, the overrides will fail to compile. Behaviour should not change. A quick manual check is enough: the player binds its view model, and the status bar shows the player colour on launch and after a configuration change.